The component translator only handles the top-level items of a MenuBar. Submenu entries, such as an "Open" item under "File", are never translated, and they are missing from the key set that getAllTranslationKeys returns. Translators therefore never see those strings, and the nested menus stay in the source language.

Collection has a second problem. When keys are collected, they are stored exactly as written, surrounding whitespace included, while translation looks texts up in trimmed form. The collected key set should contain the same trimmed strings that lookups use, and menu items at every depth should be both translated and collected.

menuBars iterates only casted.getItems(). Each MenuBar.MenuItem can have its own children, and those children are never visited. The method reads text and description on the top-level items and either adds them to keys or translates them in place, and nothing recurses. A menu like File → Open therefore translates "File" and leaves "Open" alone. The test setup gains exactly such a child, and the test expects "Öffnen" for it and "Open" in the collected key set.

I don't want to add a separate recursive helper for menu items. Instead I'll make the loop walk the whole tree breadth-first. I copy casted.getItems() into a new ArrayList, iterate by index, and append item.getChildren() whenever item.hasChildren() is true. Because the size is re-read on every pass, newly appended children get processed in the same loop, and nesting of any depth is covered. The text and description handling inside the loop body stays as it is. Copying is important here: appending straight to the list that getItems() returns would change the menu bar's real structure, or fail if that list is unmodifiable. The menu is a tree, so every item is visited once and the loop can't run forever.

The second issue applies to every branch: tab captions for both tab-sheet kinds, the input prompt, table column headers, menu text and description, label value, description, and caption. Each one calls translator.translate(locale, x.trim()) when translating but keys.add(x) when collecting. A caption like " Save " would then show up as a key with spaces around it that no lookup ever matches. I'll change every keys.add call to add the trimmed value, so the two paths agree. Every branch already checks for null and for a blank trimmed value before this point, so trimming adds no new null risk.

I'm leaving some things alone. The "unchanged" check compares the translation against the untrimmed original (translated.equals(c)) and not against the trimmed form. That only controls whether the setter runs, so it isn't part of this fix. Keys is presumably a TreeSet, given the getAllTranslationKeys return type, which means duplicates that only show up after trimming collapse without any extra work.

The tests need to cover both modes on a nested menu item. In translate mode, menu.getItems().get(0).getChildren().get(0).getText() should become the translated value. In collect mode, the child's text should appear in the key set, and the component should stay unchanged. A useful further case would be a caption with spaces around it, to confirm that the collected key matches the trimmed form.